Several of the game's test classes each define their own private helper that returns the first player, GameState.players[0]. MapTest, SaveTest and ScriptTest also repeat the same setup: they start a new game and then clear NPC flag 21, so that the bandit on map 1 does not pull the hero into battle. All this copied boilerplate makes the tests harder to keep consistent. Only one class carries the comment that explains the flag. I want the hero lookup and the bandit-free new-game setup available once from the shared test utility. Each test class should use them, and the tests should behave exactly as they do today.

Today BattleTest, MapTest, SaveTest and ScriptTest each declare a private static hero() that returns GameState.players[0]. Every assertion about the player's position, hp, level, guard rate, reflect rate and so on goes through that local method. MapTest, SaveTest and ScriptTest also share a @BeforeClass that calls Phone.newGame() and then GameCanvas.clearNpcFlag(21). Only MapTest explains the reason: the bandit script on map 1 adds chasers into battle, and those tests need it out of the way. The same few lines sit in several places, and the explanation lives in only one of them.

Phone is already the shared test harness. Every test class calls it for keys, screens, waits, placing the hero and reading private fields. So the natural home for these helpers is Phone. A hero() there returns GameState.players[0], and newGameWithoutBandit() wraps the new game plus clearing flag 21. The MapTest comment about the bandit script should probably travel with that method, so the reason for clearing the flag stays documented. I could instead pull out a common base test class. But the tests already lean on static calls into Phone, and a base class would add inheritance for two small methods. Static helpers on Phone fit the existing style better.

In BattleTest the work is mechanical. I drop the private hero() and turn each call into Phone.hero(). BattleTest has no @BeforeClass like the others. Its setup ends with Phone.rig(50), and the helper I remove sits right after that. Its opening still keeps the bandit: battle starts with GameState.enemies[0] as the bandit, and the stage sprite being null is checked. So BattleTest must not switch to newGameWithoutBandit(). Only the three classes that clear the flag now move to the new setup method.

Some of the calls assign fields through the returned object. Examples are Phone.hero().critChance = 100, reflectRate = 50 and hp = 1 in BattleTest, and level, hp, mp and state in SaveTest. Those only work if Phone.hero() returns the live Role held in GameState.players[0], not a copy. It should also read the array on every call rather than cache a reference. Loading a save or starting a new game, as SaveTest's continue test does, may probably replace the players array. A cached Role would then point at a stale object and the assertions would quietly check the wrong thing.

The lambdas passed to Phone.waitFor don't touch hero() in the cases I'm editing, so nothing changes there. Every other statement keeps its values and order. Among them are the expected damage formulas, such as (100 - armor) * attackMin / 100 and the crit bonus arithmetic, and the enemyHit calls with guardRate and guardBonus. The only difference is where the hero reference comes from. The field-reading helpers, BattleTest's battle() and MapTest's reflective field(), stay local, because they serve only their own class.

Nothing new needs to be pinned down by a dedicated test. The existing suites are the check. BattleTest, MapTest, SaveTest and ScriptTest should pass exactly as before. They cover hero coordinates after new game and movement, battle damage and level-up, save and heal values, and script placement. If the bandit setup were wrong, MapTest's early assertions would likely catch it, for example the two chasers and the hero at 60, 80. If hero() cached or copied the Role, the BattleTest assertions that set critChance, reflectRate and hp and then check damage would fail.